Plaza sweet list items can show a wrong or garbled text colour when the text has no single-quoted color attribute but still contains a "'>" sequence. In that case the item should fall back to the double-quoted color form and pick the right colour.

In `PlazaSweetListItem`, the colour-extraction logic appears in two places. It looks up `text.indexOf("color='")` and `text.indexOf("'>")`, then takes the substring between them whenever the start index plus the prefix length is below the end index. When "color='" is absent, `firstColor` is -1. The check then compares 6 against `secondColor`. So any "'>" at position 7 or later passes, and `substring(6, secondColor)` returns arbitrary text as the colour. The double-quoted fallback never runs.

The smallest fix is to require `firstColor >= 0` in that condition at both sites, so a missing single-quoted attribute always reaches the `color=\"` branch. I am leaving the rest of the parsing alone. Tests should cover three inputs: text with only `color="..."` plus a later "'>", which should yield the double-quoted colour; normal single-quoted input, which should behave as before; and text with neither form.